On this receita screen there is no way to save. Pressing F2 does nothing, and the Salva toolbar button has no effect, so a value changed on the screen is never written to coren135. The other screens save with F2 after a Sim/Não confirmation, and this one should too. A record the last lookup found should be altered, and any other code should be included. The confirmation dialog must not reload the record and wipe out what the operator just typed. For example, changing the valor to 45.00 and pressing F2 should store 45.00.

Today keyPressed reacts to F5 and the other navigation keys but not to F2. In actionPerformed, jButtonSalva is never tested: only the refused deletion, Limpa and the navigation buttons are handled. The Javadoc that lists the toolbar keys also leaves Salva out. Because the button exists and the keys mirror the buttons, I'll make F2 call jButtonSalva.doClick(). That gives one save path for both, and the Javadoc gets Salva F2.

The save branch runs only when ValidarDD() returns 0. To choose between including and altering, I use the last lookup's result, Coren135.getRetornoBancoCoren135(). If it returns 0, the answer is "Confirma Inclusão ?" and IncluirCoren135; otherwise it is "Confirma Alteração ?" and AlterarCoren135. Both go through showOptionDialog with Sim/Não, and only option 0 proceeds. AtualizarTelaBuffer runs first, so the buffer holds the screen's current values. I could query the database again at save time, but the lookup on Formcodigo already records this state, so asking again would duplicate it.

The catch is the focusLost listener on Formcodigo. When the confirmation dialog opens, the field loses focus, and the listener reloads the record whenever the code is non-empty and the lookup returns 1. That would replace the edited values with the stored ones before AtualizarTelaBuffer copies them. Focus loss caused by a dialog window is probably reported as temporary, so I return early when e.isTemporary() is true. A real move away from the field still triggers the lookup. Whether the dialog reliably gives a temporary event on every platform still needs a look.

The test in JCoren237Test should load a code with Enter and set Formvalor to 45.00. It then presses F2 and checks that the database now holds 45.00. That pins down both the alteration path and that the dialog did not reset the field. How the test gets past the modal dialog without a user also needs checking in the test setup.